The action that clears a saved sync configuration does not build. It writes to the view model's config state and WebDAV test state through unclear single-letter calls (`j`, and `k(null, …)`) rather than plain value assignment, so the WebDAV connection-test reset has no reachable state to write to. Clearing the Quark or WebDAV config should work through the view model's regular state API, behave exactly as it does now, and let the sync screens compile again.

Today `ClearSyncConfigAction` with kind 1 sets `quarkConfig` to null. It then resets `selectedSyncType` to null only if the selection was QUARK, and saves. The else branch sets `webDAVConfig` to `WebDAVConfig.DEFAULT_EMPTY` and resets the selection only if it was WEB_DAV. It then sets a fresh `WebDavConnectionTestState` and saves. Every write goes through `configState.j(...)` or `webDavTestState.k(null, ...)`. These are not a normal StateFlow API. I also need `SyncViewModel` to expose `webDavTestState` as a `MutableStateFlow` getter over `_webDavTestState`, since only the read-only `webDavTestFlow` exists. I'll add that in the view model. I'm assuming `configState` is already mutable there, which still needs a look. Once both are mutable, direct `.value =` assignment is the plain fix.

I keep the order as it is. Each selection check reads `configState.value` after the config copy has been applied. `saveSyncConfig` runs last, so it sees the cleared config and the adjusted selection together. A WEB_DAV selection survives a Quark clear, and the reverse also holds. A test should pin down three things. Clearing Quark leaves `quarkConfig` null and resets only a QUARK selection. Clearing WebDAV leaves `DEFAULT_EMPTY`, resets only a WEB_DAV selection, and restores a default test state. The saved config reflects both updates. Neighbouring callers also move to the current view model names, such as `restoreFromFile`, `syncStateFlow` and `filesFlow`, and need the same care.